The base server URL is read through more than one holder: ApiConfig in some classes, Config in others. The shopping-list detail screen builds its goods-list address from ApiConfig. Every request should take the base URL from one place, so that a change to the server address reaches every screen and task at once.

QingdanDetailActivity builds qingdanUrl from ApiConfig.baseUrl plus "/deals/goods_list/", the channelAndId value and ".json". It keeps that address in listUrl so retries and onResume fetch the same list. ShoppingListActivity builds the same path from Config.baseUrl. The network tasks, LogHelper and the fragments use ApiConfig.baseUrl. CouponDetailActivity even uses a separate ApiConfig.BASE_URL for its WebView base. With several holders, changing the server means hunting through all of them, and they can drift apart.

I'm routing every caller through AppConstants.baseUrl. In this file that means swapping the import and the one concatenation; the path and the listUrl handling stay as they are. Whether the old holders can then be deleted needs a check, because more files change than I've looked at. A test should pin that the built URL equals the base URL followed by "/deals/goods_list/<channelAndId>.json". Note that a missing extra still yields the literal "null" in the path.